The web view activity hosting H5 pages is half wired up. Plugins that start another activity and wait for its result never get that result back. The audio recording controller and its media player come back null, so recording from a page fails. When a page reports that it has finished, nothing happens. Page loads are not timed, and the storage permission toast never shows because it checks the camera permission a second time. Pages need a working bridge here: results routed to plugins, audio recording that works, a finished page returning its data to whoever opened it, and load timing recorded.

Right now WebViewActivity implements the plugin bridge interface, but most of the callbacks are empty or return null. setActivityResultCallback and startActivityForResult(XWebPlugin, Intent, int) do nothing. onActivityResult only hands the result to WBH5FaceVerifySDK. So a plugin that launches a camera or file picker never hears back. getAudioRecordController and getAudioRecrodMediaPlayer return null. Any plugin that calls them will probably throw, or silently do nothing, depending on how the caller handles null. onWebViewPageFinished has an empty body.

For results, I store the plugin in an activityResultCallback field. The three-argument startActivityForResult sets that field and then calls the platform startActivityForResult(intent, requestCode). onActivityResult forwards to the stored callback before the face-verify SDK gets its turn. I keep the SDK check as it is, because it relies on its own request codes. Forwarding to both means each side has to ignore codes it doesn't own, so the plugin implementations probably need a look to make sure they filter on requestCode. I don't clear the callback after delivery. That mirrors what setActivityResultCallback implies, a long-lived registration.

The audio controller I build lazily on first request and cache it. It takes the activity, recordImageCollection, audioMP3Recorder, audioRecordMediaPlayer, the root view of webMainActivityBinding cast to ViewGroup, and the webView. I build it lazily rather than in onCreate because webView is only assigned later, inside the load path. I still need to confirm that those collaborator fields and the binding are initialised in this class before any plugin can ask. If the binding root is not a ViewGroup the cast fails, so the layout root needs checking. The player getter simply returns the field. WebActivity gets the same treatment so the two hosts behave alike.

onWebViewPageFinished is the page saying it is done. Its result should go back to whoever opened this activity. I set RESULT_WITH_CALLBACKID with an Intent carrying "callbackID" from callbackId and "result" as params.toString(), or "{}" when params is null, and then call finish(). This only fires if the web view knows about us, so right after findViewById I call webView.setStatusDelegate(this).

For timing I create a WebDescription before the web view is set up. It takes the source extra, the url, the clicked-at extra (defaulting to System.currentTimeMillis()) and appSessionManager. I call recordWebStartLoad() just before webView.loadUrl. That way the offline content generator, which now reads getCurrentWebDescription() through the interface, has a description to stamp.

Separately, the second permission check in onRequestPermissionsResult compares against CAMERA again, so the storage toast prints for the wrong permission and never for storage. It should compare against WRITE_EXTERNAL_STORAGE.

Tests should cover these points. A plugin calling startActivityForResult receives onActivityResult with the same requestCode, resultCode and data. getAudioRecordController returns the same non-null instance on repeated calls. onWebViewPageFinished with null params yields result "{}", with the callbackID extra set, and finishes the activity. A storage grant shows the storage toast rather than the camera one.